The settings test clicks the sound-assistant row and checks where it leads, but never checks that the row shows its label. If the row lost its text or was bound to the wrong string, the test would still pass. The test should confirm that the row reads as the sound-assistant setting before it is clicked.

Right now the test builds SettingActivity from the intent the host started. It finds R.id.tv_sound_assistant and calls performClick at once. It then checks that the next started activity is RKSoundAssistantActivity. That proves the click routing. It says nothing about what the user sees. A row with empty or wrong text would pass. The sibling tests I'm tightening in this round, for the chance pool tabs and the knowledge library's picture and audio views, all move the same way. They stop checking only behaviour and also check what is actually shown.

I'll hold the view as a TextView, which needs the android.widget.TextView import. Before clicking, I'll assert that its text equals settings.getString(R.string.setting_sound_assistant). Reading the string from resources, not hard-coding it, keeps the test valid if the wording or locale changes. It still catches a row bound to the wrong resource or left blank. The click and the navigation assertion stay as they are.